On the brand street detail screen, the sort tabs misbehave in two ways. When you leave the first tab, the underline indicator starts its slide from the wrong place, so it jumps instead of moving smoothly from the first tab. And if you switch tabs quickly, a product list requested for the old tab can arrive late and replace the list for the tab now selected, so the products shown no longer match the chosen sort. Both should follow the tab the user actually has selected.

In the page-change handling, leaving tab 0 for tab 1, 2 or 3 builds a TranslateAnimation that starts at offset, while the other starting tabs use their own resting positions, one and two. The slide out of tab 0 should start at 0, like the entries for tabs 1 and 2 that start at their own positions. Starting at offset makes the indicator jump by that amount before it slides. I'm changing only the starting value in those three branches. The target positions and the other branches stay as they are. The same wrong start is in NewProductActivity, so I'm fixing it there too.

The stale-data problem comes from the loader. It builds GetProductListByAppShopId with the current search_type and hands callBack1 straight to the BaseHandler. Every reply lands in the same callback, whatever sort it was requested for, so a slow reply from an earlier tab can overwrite the list for the current one. Adding a cancel step to the task service would mean changes I can't check from here. Instead I capture search_type into a final local when the request is made. The handler gets a small DataCallBack wrapper that passes the entity on to callBack1 only if that captured value still equals the field. Search_After_Activity has the same pattern and gets the same guard.

One edge case: if the user goes A to B and back to A, a late A reply is still accepted, which is fine because it matches the tab shown. Pagination requests for the same tab still go through. The guard probably needs search_type to be non-null when the load starts. A test should switch tabs before a reply arrives and check that the list matches the selected tab. It should also check that the indicator slides out of tab 0 from x=0.